When a screen is launched standalone with the launcher, it gets no binders when it binds the audio service or the audio cache, and intents it starts are never handed to their services. Screens that depend on audio come up broken. Launching a screen should host those services the way the tests do.

Right now start() reads the screen name from the "screen" property, builds the activity through Robolectric with a launcher intent, idles the main looper and prints the title. Nothing registers a binder for the screen's bindService calls, and nothing drains the started-service queue. So the AudioService and AudioCacheService connections never arrive. ServiceHost already does this work for the tests, and I am giving it a hostScreenServices() step that registers the binders by action: START and PLAY for AudioService, no action for the cache. Reusing it keeps the launcher and the tests on one implementation instead of copying the binding logic here.

The order matters. The binders have to be registered before buildActivity().setup(), because the screen binds during its lifecycle. deliver() has to run afterward, so the intents the screen started reach their services before the final idle. Robolectric records a bind as a start as well. ServiceHost therefore skips the bind-only intents, so START and the cache bind are not delivered as starts, while PLAY still is. A test should check that a launched screen gets its binders and that PLAY is delivered exactly once.